The contract-detail presenters take a BasePresenter argument, but the field and parameter holding it are called baseView, as if it were a view. In the view that builds the flow presenter, the same object arrives as a parameter called contract. These misleading names make the code hard to follow, because readers cannot tell the owning presenter from the view or the contract model. The object should carry one consistent name in every place that passes or stores it. Behaviour must stay exactly the same.

ContractDetailPresenter keeps a BasePresenter in a field called baseView. The constructor takes it as a parameter of the same name. The class uses it only as the source of getProvider().bindUntilEvent(ActivityEvent.DESTROY), which binds three calls to the activity's destroy event: getExtDetail, getContractDetail and checkVoucherImg. ElecReceivePresenter2 follows the same pattern with the same misleading name. ElecContractReceiveView takes an ElecReceivePresenter as a parameter called contract, stores it in mDetailPresenter, and passes it on to ElecReceivePresenter2. So one object has three names, and two of them (baseView and contract) suggest something it is not. In this code, "contract" also means the contract model, as in contract.getContractId(), so that parameter name is actively confusing.

I'll settle on detailPresenter everywhere. It matches the existing mDetailPresenter field in the view and says what the object is. I'll rename the field and constructor parameter in both presenters, the three compose call sites in each, and the view's constructor parameter plus its two uses. I considered renaming the type or adding an interface. That goes beyond a naming fix, so I won't do it. These are private fields and constructor parameter names, so callers that pass arguments by position don't need to change.

The only risk is missing a reference. A leftover baseView or contract would fail to compile, not misbehave, so the compiler catches it. Since behaviour doesn't change, there's no new test to write. Existing checks should still pass: the requests stay bound to DESTROY, and the EventBus registration in the constructors stays the same. A build of the module is the main check.